The shared-cart model is named EvreVel, an unclear name that says nothing about what it holds. Rename it across the codebase to the descriptive name SharedCart, so that the paging source, services and APIs read plainly. Keep behaviour unchanged.

NotificationHistoryDataSource extends OffsetPagingSource<EvreVel>. Its fetchPage returns PagingResult<EvreVel>?. The result is null when userRepository.getCurrentUser() returns no user. Otherwise it takes the user's userId as a deviceId and asks the CartService-typed repository for a page. The type's name, EvreVel, gives no hint that the items are shared carts. That makes this class and everything around it harder to read. I want a pure rename to SharedCart. A typealias would keep the old name alive, so I prefer changing the import and the generic arguments in place. The null-user path and the paging arguments stay exactly as they are.

The type parameter here has to match what CartService.getCarts returns. So CartService, CartRemoteSource and NotificationHistoryRepositoryImpl must switch together. Those two interfaces are meant to mirror each other. AccountApi, AccountApiMirror, the detail and overview classes, AddEvreVel and EvreVelQRPreview move at the same time. Other references still need a look. No runtime behaviour changes, so the real test is that the project compiles. An existing paging test should still return null without a user and return the mapped page with one.